The enterprise and user login screens still send their requests to the portal and server addresses using the plain http scheme. All these login endpoints should be reached over https, so that the app talks to the backends the way they are meant to be reached.

Today `EcodeUserLoginActivity` holds a `baseUrl` field with an http address. `coLogin` does not use that field. It builds its own full http URL literal, with the username, password and paging values placed in the path. `YstUserLoginActivity` posts its JSON login to a separate http literal on another host. So the scheme is hardcoded in three places, and each one needs to become https.

I could have `coLogin` build its URL from `baseUrl` so the scheme lives in one spot. That would change how the string is put together, though. Here I only swap the scheme on each literal and leave the paths and parameters as they are. Other http literals in the project, and any cleartext network configuration, probably still need a look. A test should confirm that both login requests go out with an https scheme to the same paths, and that response handling works as before.